The public resource listing gets array resources wrong. A declaration such as a string-array or integer-array is recorded as a plain string or integer resource under the same name. Array resources should be listed under their real type, so the generated public declarations match what the resource files actually define.

The value pattern tries the tag alternatives in order: string, color, dimen, integer, bool, string-array, integer-array, and so on, followed by \b. When the text is "<string-array name=...>", "string" matches first. Then \b succeeds between the "g" and the "-", so the tag is taken as "string" and group 2 holds "-array name=...". The name lookup still finds the name, so the array is recorded as a string, and integer-array as integer the same way. Reordering the alternatives on its own would help. I also want the tag name to end only at whitespace or ">", so I put the hyphenated names first and replace \b with an optional group that starts with whitespace.

That optional group is null when a tag has no attributes, such as a bare "<string>". The loop must skip the match before it calls the name matcher on group 2, or it would fail. A test should include a string-array and an integer-array next to a plain string and integer with the same prefix, and check that each one is recorded under its own type. It should also check that a tag with no attributes is skipped without an error.